Several Robolectric UI tests each set up the game database by hand. The social inbox test, the inventory slot purchase test, the shop purchase test and the game data rules test all repeat the same steps: open an in-memory SQLite connection, register it as the game DB, and create tables. Most of them also carry their own copy of a helper that inserts a Plan with one PlanItem. That helper sets the PlanItem's private owner field through reflection. The copies have already started to drift apart. I want this setup to live in one shared place so that a new feature test can ask for the tables and plans it needs in a single line.

Right now the social request test builds an AndroidConnectionSource over SQLiteDatabase.create(null) in setUp. It hands that source to GenericDbHelper.setConnectionSource for GAME_DB and loops over DbResource, Collectable, GameParameter, Plan and PlanItem with TableUtils.createTable. It then seeds three invite slot packs through a private plan(...) method. That method creates a Plan with the given id, name and costGold, sets cost to the id, and creates a PlanItem numbered by a per-instance items counter, with itemType "resource". It also reflects into PlanItem's private "plan" field to attach the item to its Plan. The inventory slot test carries a plan(...) method that looks the same line for line. The shop test does the same thing inline for a single silver pack. The game data rules test repeats only the connection and table setup, and it keeps the source in a field that nothing else seems to need.

I want to move both pieces into the shared feature test helper, FeatureTestGame. One method will open the in-memory game DB and create whichever table classes are passed to it, taking them as varargs so that each test lists only what it needs. A second method, addPlan(id, name, costGold, itemId, quantity), will keep the signature of the plan(...) copies so that the call sites barely change. I prefer this over a JUnit rule or a common base class. A static helper fits tests that already mix their own setUp steps: the UI skin install, bootInitialize, and assigning KiwiGame.uiStage. It also keeps each test's table list visible at the call site.

The PlanItem id is the detail I need to get right. Each copy numbered its items with an instance counter that started again for every test, because JUnit creates a new instance per test method. If the shared helper keeps a static counter, it has to be reset whenever a fresh DB is opened. Otherwise the ids only keep growing across tests. That would probably still be harmless, since every test opens a new in-memory database, but resetting keeps the numbers predictable. The shop test is the odd one out. Its inline Plan never set cost or costGold, so both stayed at the default. Through the helper it passes 0 for costGold, but cost would become 1 if I keep the cost-equals-id behaviour of the copies. I should check that the coin pack path in JamPopup does not read Plan.cost in a way the test depends on.

After the move, each of these tests can drop its imports of SQLiteDatabase, AndroidConnectionSource, ConnectionSource and TableUtils, the three that built a PlanItem can drop java.lang.reflect.Field, and the two plan(...) copies go along with their items field. The social test keeps its param(...) helper for GameParameter rows and its GenericDbHelper import, since those are still used. GameDataRulesTest still imports Dao for its own queries, so that import stays while the source field goes. It is worth searching for other tests that build the game DB the same way and could switch over too.

No new behaviour is under test here, so the existing assertions are the check. The social inbox, slot purchase, shop refusal and game data rule tests should all pass unchanged once they use the shared setup. If any of them starts failing, the likely cause is a difference between the helper and the copy it replaced, such as the id numbering or the cost value, rather than a problem in the game code.